The gift store config uses misleading field names. The value loaded as the popup window background is exposed as a "source page". Other fields are also misnamed: the zip CDN base is called pageTitle, the API base is called version, and the image CDN base is called name. Callers misread them easily. The names should say what each value holds, and behaviour should stay the same.

In this popup's error overlay, the background ImageView loads `KGGiftStore.get().getConfig().getSourcePage()`. The raw value is the custom cache key, and the bundled sdk__window_bg.png serves as placeholder and error image. The value is really the window background image key, so the getter name hides its purpose. ActivityPopView, BaseGiftStoreView, SingleBuyView, CumulativePopView and SingleGiftPkgPage read it the same way.

I'm renaming rather than adding an alias, so the misleading getter is gone. GiftStoreConfig gets `windowBgImage` with matching getter and setter, and copying from another config must move the renamed field. The same cleanup renames the other fields: zipBaseUrl, baseUrl and imageBaseUrl. The GiftStoreApi URL building has to follow, and so does wherever the setter is called from parsing, which I still need to check. The placeholder, error asset, sizing and skipMemoryCache stay untouched here. A test should pin that a configured background key reaches both the load URL and the cache key, and that copying a config preserves it.